In the side menu, the header row at the top of the list is not a real entry, yet nothing checks what happens when a user taps it. Tapping it should do nothing: no crash, no screen opening, and the menu should stay in place.

The menu's ListView puts a header row at position 0, and that row reports an item id of -1. The click handling probably maps item ids to destinations, so a tap on the header could fall through to a lookup with no match, crash, or start something. The other tests in SideMenuFragmentTest cover real entries and the login button, but none covers this row. I want to pin down that a tap there is a no-op.

The test opens the menu through openMenu() and gets the list with list(host). It first asserts that getItemIdAtPosition(0) is -1, so the case it relies on is stated outright. It then fires performItemClick with a null view, because the handler should not depend on the view, and idles the main looper so posted work runs. Last, it checks that no activity was started and that the fragment tagged "fragment_tag_sidemenu" is still attached. This is a regression test only, so no production code needs to change.